The file gallery screen no longer fits the current thumbnail cache and sound service interfaces. It still calls the old names for reading and storing a cached thumbnail and for the sound service's panel-closed step when the user presses back, so the screen is out of step with the rest of the app. It should use the current calls and behave exactly as before: reuse a cached video thumbnail instead of rebuilding it, and play the close-panel sound before the screen goes away.

Right now the background task in this activity calls getBitmap(path) on thumbnailCache. If that returns null, it builds a thumbnail with TextMeasureUtils.createThumbnail and stores it with putBitmap. The cache type now probably exposes plain get and put, like the ImageCache that VideoPreviewFragment reads with get(path). So I rename the calls and keep the null check, which means a preview of the same video still builds its thumbnail only once. If createThumbnail returns null, the stored value is still null and the next preview tries again, the same as today. onBackPressed plays R.raw.close_panel and then calls notifyPanelClosed. On the current sound service that step maps to stopIncomingSound. I still need to check that it does what the old call did when a panel closes. Both calls must still run before super.onBackPressed, so the sound plays even when the activity finishes.

While I'm in this file, I switch the WeakReference construction in the navigator update to the diamond form, as MediaFragment does. The guard that replaces the navigator's reference only when it already holds one stays as it is. Tests should cover three things: a cached path skips createThumbnail, an uncached path stores the new bitmap, and pressing back plays the sound and stops the incoming sound before the activity finishes.